The addon class has empty hook methods, so it registers none of its custom material flags or tag prefixes. The coin prefix never exists in GregTech, and flagged materials get no coin items. The flags and prefixes should be registered when GregTech loads the addon.

Right now `initializeAddon` and `registerTagPrefixes` in `MoreGTMaterialFlagsAddon` are empty. GregTech calls these hooks at fixed points, so nothing the api package defines ever reaches the registries. `ValvoviaMaterialFlags` and `ValvoviaTagPrefix` each already have a static `register()` that does the real work. I only need to call them from the matching hooks: flags in `initializeAddon`, prefixes in `registerTagPrefixes`. That keeps registration timing in GregTech's hands rather than adding static initializers or event listeners. The coin prefix's condition probably depends on the `GENERATE_COIN` flag, so the flags should be in place before prefixes are built. I should check that hook order guarantees this.

Alongside this, the coin prefix should use a shared `ValvoviaMaterialSet.COIN` icon type instead of building a new `MaterialIconType` inline. A test should call `registerTagPrefixes`, look up "coin" in `TagPrefix.PREFIXES`, and check that its condition accepts a material carrying `GENERATE_COIN` and rejects one with no flags.